The binding for the regular event list item names its views after guesses at their role rather than what they are. A field called topDivider, bottomDivider, clickArea or background actually holds one of the inscription-status indicators (open, out of date, sales not started, closed). The date field is really the info text, and the subtitle is really the title link. Anyone writing the adapter or the concrete binding has to guess which field is which, and it is easy to toggle the wrong indicator. Each field should be named for the view it actually holds.

Today EventRegularItemBinding exposes eleven public final views plus the EventSummaryModel, and the constructor fills them in positionally. Only iconView and infoLayout have names that say what they are. The rest read like a generic card: background, topDivider, bottomDivider, clickArea, imageView, titleView, dateView, subtitleView, starComponent. Going by the intended roles, three of those "dividers/areas" and the "background" are really the four inscription-state views: closed, open, out of date and sales not started. The image is the with-image variant. The star is the small group view. The date text is the general info text, and the subtitle is the title link. The names mislead every reader about which view to show or hide for a given state.

I want to rename the fields and constructor parameters so each one describes its view, following the event_regular_item prefixing where the role has one. I am deliberately keeping the parameter order and every type exactly as they are: View, AppCompatTextView, TextView, AppCompatImageView, AppCompatImageView, View, View, View, SmallGroupStarComponent, LinearLayout, AppCompatTextView. Because of that, whatever concrete subclass calls this constructor with its mapped view array keeps passing the same objects in the same slots, and nothing is silently reshuffled. I considered reordering the parameters to group the four inscription views together. But three View slots sit next to each other, so a reorder could compile cleanly while wiring the wrong view into a field. That risk is not worth it. The positions stay, and only the names change.

The cost is that every place that reads these fields by name breaks at compile time. That is the point: the concrete binding's executeBindings and the list adapter that toggles visibility or sets text probably use background, topDivider, clickArea, titleView and so on. Each of those needs a look and an update to the new name matching the role it really plays, not a mechanical one-to-one swap done without checking. setViewModel and mViewModel are untouched. Other bindings that happen to use titleView or dateView have their own fields and are not affected by this class.

A test should inflate the regular item layout through the binding and check that each renamed field is the view carrying the corresponding layout id. In particular, it should confirm that the open, out-of-date, sales-not-started and closed inscription fields are four distinct views. It should also bind an EventSummaryModel in each inscription state and assert that exactly the matching indicator is visible.